The shared game-state fields on the game canvas base class have names that hide what they mean, and that makes the game logic hard to follow. A field called `isPaused` actually marks game over. `nQuit` holds the coin count, `count` holds the distance run, and `charge` counts the frames before the end overlay appears. The continue flow is spread across `isReleased`, `mode` and `quit`, and the timer accumulator is named `tick_Puls`. Each of these should be named for what it holds, with gameplay left exactly as it is. The tests poke these fields by name, so they need to keep working.

In GameScreen, drawGame and the per-frame update read a handful of public fields that belong to GameScreen2. Reading their uses shows what each one is. `count` goes up by one every frame while neither `isPaused` nor `isReleased` is set, and by an extra 2 while `flying`. It sets the speed bands at 500 and 1000 and gates the bombs at 300, 500 and 700. It is drawn as the distance figure and becomes `score` in saveBestScore, so it is distance. `nQuit` goes up on each coin pickup, is drawn next to the coin image, and is spent ten at a time on a continue, so it is coins. `isPaused` is set on a crash when no continue is possible, so it is game over. `isReleased` is set when `nQuit >= 10 && mode == 0`, so it means a continue is on offer. `mode` is set to 1 once the pound key accepts a continue, so it really counts continues used. `quit` drives the 20-step blink after a continue. `charge` counts up to 5 before the overlay is drawn. `tick_Puls` is bumped by CounterTask and passed as the timer's delay.

None of this is broken. The cost is comprehension: `isPaused` sits next to `MIDPaused` and `userPaused`, which really are about pausing, and someone reading the key handler could easily mix them up. So I want a pure rename: `gameOver`, `continueOffered`, `continueBlink`, `distance`, `overlayFrames`, `coins`, `continuesUsed` and `pendingTicks`.

I could wrap the fields in accessors or turn the state flags into an enum. I won't. The fields are public and the tests read and write them directly, for example by setting `coins = 12`. An enum would also change how the overlapping flags combine. Game over and continue-offered are checked together in many places, and continue-blink can be set while the other two are cleared. Folding them into one state would be a behaviour change, not a rename. Keeping the fields as they are, only renamed, keeps every condition identical.

Several places have to change together. First, the field declarations in GameScreen2. Second, its paint guard and the key handler: star while a continue is offered turns into game over, and pound spends ten coins, sets `continuesUsed = 1` and starts the blink. Third, CounterTask's increment, and the `timer.schedule` call in GameScreen. Fourth, every reference in GameScreen, including the five repeated crash branches that pick between continue-offered and game over. The tests use reflection helpers like waitFor("isPaused") and waitAbove("count"). Those are string lookups the compiler won't catch, so I need to grep for the old names as strings as well as identifiers.

A few things are easy to miss. The crash check compares against `continuesUsed == 0`, and that has to stay an int comparison. The coin check stays `>= 10`. The overlay counter still caps at 5. The best-score blink is still gated on `!continueOffered && !gameOver`. The old name `mode` is generic enough that GameScreen2 might use it elsewhere. I'll check that before renaming, and the same goes for whether anything still reads `sound_mode` or similar names by accident.

For tests, the existing scenarios should pass with only their field names updated. A crash leads to `gameOver` and `overlayFrames` reaching 5. Pressing 5 restarts with a lower distance. Setting coins to 12 leads to `continueOffered`, and pound leaves 2 coins, `continuesUsed` at 1 and `continueBlink` true, which then clears while distance keeps growing. The saved best score equals the distance at the crash. Distance also keeps growing after unpausing. Together these pin the behaviour down across the rename.